The home screen's list code borrows two helper classes from the aircraft package whose names say nothing useful. ContentTypeLambda and ItemContentLambda read like throwaway wrappers. In practice they do an index-based lookup into a flight list and render list item content. Anyone reading the recent-flights and monthly-logbook sections has to open those classes to learn what they do. I want the helpers to carry descriptive names so the home list reads clearly, with no change to behaviour.

In HomeLazyListContent, the recent-flights section builds a ContentTypeLambda with argument 2 and an ItemContentLambda from recentFlights, onFlightClick and 1. It passes both to listScope.K with a null key selector. The logbook month groups build a ContentTypeLambda with argument 3 over each group's flights, alongside an IndexedKeyLambda key and a LazyItemContent. The classes behave correctly. The problem is that their names describe an implementation shape rather than a role. I'm renaming them in the aircraft package to IndexedItemLookup and AircraftListContent. The constructor arguments stay identical, so the selector ints 2 and 3 and the trailing 1 keep their meaning. I'm keeping the null key for recent flights as it is.

I could have moved the helpers into the home package instead. Aircraft screens probably still use them, though, so a rename in place is less disruptive. Every other reference to the old names across the project still needs a look and an update, or the build breaks. While touching nearby navigation code, the home route's inline top-bar action lambda in AppNavHost becomes a named ScreenContentLambda wrapping the same RouteClick(navController, 3). This is in the same spirit. There is nothing behavioural to test. A compile plus a check that the home list still renders recent flights and month groups with the same content types and click handling is enough.